Confirmation popups in the downloading screen, such as the delete dialog, can crash the app if the screen goes away or is not yet attached when a delayed show runs. The popup should simply not appear then, instead of throwing.

In DownLoadingFragment, when the anchor root is not yet attached, the code posts a retry on deleteDialog's binding root after 110 ms and calls showAtLocation(root, Gravity.CENTER, 0, 0) without any condition. If the fragment is torn down in that window, or the root still isn't attached, the root has no window token. A PopupWindow shown against such an anchor probably fails with a bad-token error. The surrounding try/catch only covers the synchronous part, not the posted lambda, so it won't catch this.

The fix is to check root.getWindowToken() inside the delayed lambda and skip the show when it is null. The same missing check appears in the other delayed-show runnables, like DelayedShowRunnable, DownloadMenuShowRunnable, ShowPopupRunnable and RenamePopup's posted runnable. Those get the same guard, with an extra null check on the anchor. I'm not retrying in a loop, because a vanished screen should just drop the popup. A test should detach the root before the delay expires and assert that nothing throws and the popup is not showing.